Turning stored chat message rows back into chat History objects currently depends on an unclearly named helper, i1.F, which lives in an unrelated package. The app needs its own clear mapping from a message row to a History. That way reading chat messages is understandable, maintainable, and matches how ChatQueries.insertMessage writes them.

In ChatQueries, three query paths run a ChatMessagesQuery, collect the resulting MessageEntity rows, and map each one to a list entry through i1.F. That name says nothing about what it does, and it ties our storage layer to a class outside the app. The mapping it must perform is the inverse of insertMessage. That method writes a History's suggestion into the nullable doc_* columns and its reference document into the ref_* columns. So I want an app-owned static mapper in app.storage that rebuilds the History and that all three loops call.

The null handling has to mirror how insertMessage writes a History. There is no ActionSuggestions only when docType, docId and proposedNote are all null; if any one is present, a suggestion is built. There is no ReferenceDocument when refDocId is null, even if the other ref columns hold values. I should check whether other callers of i1.F exist beyond this class. A test should round-trip a History through insertMessage and read it back. It should also cover a row with only one doc_* column set, and a row with ref columns set but refDocId null.